The grid fragments size their columns by calling helpers in app.internal whose names give no hint of what they do (OooOo00_2.OooOOO, o000OOo_2.OooOOOO). This makes the column-width arithmetic in SectionStreamFragment and the other grid screens hard to read and to check. These calls should read plainly as "screen width" and "dp to pixels". Layout and spacing must stay exactly as they are now.

In setupAdapter, SectionStreamFragment computes the item width. It takes OooOo00_2.OooOOO of the app context and subtracts o000OOo_2.OooOOOO(10). It then subtracts o000OOo_2.OooOOOO(3) once for each of the spanCount * 2 - 2 gaps and divides the result by spanCount. It also passes o000OOo_2.OooOOOO(3) to GridSpacingItemDecoration. The comment and the way these values are used make it clear that the first call returns the screen width in pixels and the second converts dp to pixels. The names say neither of those things. The same pattern repeats in StreamDetailsFragment, MovieDetailsFragment and SearchFragment. MovieDetailsFragment also calls o000OOo_2.Oooo000 to load an image.

I'm pulling these into one app.internal.UiUtils, with screenWidth, dpToPx and loadImage, and pointing every caller at it. The other option is to leave the old classes and just add comments, but the unclear names would still turn up at every call site. In this file I only swap the two imports for one and rename the calls. The arithmetic and the argument values stay the same, so the widths cannot change. The new helpers have to keep the same return types; dpToPx must stay an Int, because callers do integer math and call toFloat on it. Any other callers of the old names probably need a search. A test should check that screenWidth and dpToPx give the same results as the old helpers at a known density.